In the wall row view holder in Main, the setPhoto and setCode methods both store the ImageView they look up in a local variable named tv. That name reads like "TextView" and says nothing about which view it holds, so anyone reading or changing these binders has to check the layout id to know what is being set. The locals should be named after the views they hold, the wall photo and the wall code icon, so the methods are readable on their own. Behaviour must stay exactly as it is today.

Today setPhoto looks up R.id.wall_photo into a final ImageView called tv. If photoUrl is non-null and non-empty, it loads the URL with Picasso into that view and makes it VISIBLE; otherwise it sets the view to GONE. setCode looks up R.id.wall_code into another local also called tv. It switches on the code string to pick a drawable (menu_fire, menu_weather_1, menu_flood, airplane, volcano and so on), and in the default case it clears the image with setImageDrawable(null). The only problem is the name. "tv" is a habit carried over from TextView binders, and here it refers to ImageViews. It also refers to a different view in each method, which makes both methods harder to scan.

The fix is to rename each local after its layout id: wall_photo in setPhoto and wall_code in setCode. I am using the ids with underscores, not camelCase, so the variable maps one-to-one onto R.id and it is obvious which view is touched. The name differs from Java convention, but the direct link to the layout matters more here. I could have pulled these views out into holder fields so each is found once per holder instead of once per bind. That would change lifetime and caching behaviour, though, and this task is only about clarity, so I am not doing it. The locals stay final and still come from mView.findViewById.

No logic changes. The null/empty check on photoUrl stays, as do the Picasso call and the VISIBLE/GONE choice. Every case label and drawable in the switch stays the same, including the default that clears the icon so a recycled row never keeps its old one. The existing comment says a null code throws NullPointerException from the string switch, and that remains true. Both variables are method-local, so nothing outside these two methods refers to them and no other code has to change. I only need to replace every use of tv inside each method so none of the old name is left behind.

Because behaviour is unchanged, any existing binding test should pass as it is. If I add coverage, it should pin down that an empty or null photoUrl leaves wall_photo GONE, that a known code such as "v" sets the volcano drawable, and that an unknown code leaves the icon drawable null.